In the week view, every event starts on the full hour, whatever minute was stored, so a 10:30 event is drawn from 10:00. Pressing BACK in the week view also switches back to the month view twice instead of once. Events should start at their real stored minute, and one BACK press should switch to the month view exactly once.

The key listener on the fragment's view checks only for KEYCODE_BACK. An OnKeyListener gets both the ACTION_DOWN and ACTION_UP events for one press, so replaceFragment runs twice and creates two CalendarMonthView instances. I will still consume both events by returning true, so the activity never handles BACK, but I will only replace the fragment when the action is ACTION_UP. Acting on the up event rather than the down one follows the usual meaning of a completed press. For the events, startTime takes its hour from splitHour and then sets MINUTE to a fixed 0, which throws away the stored minutes.

I will add a minute parser in the same style as splitHour and the other split helpers. It takes the part after the space in the start string and returns the field after the first colon. The stored format is probably "date time". If the time part has no colon, it returns 0, which keeps today's behaviour for hour-only values. If there is no space at all, it would still throw, just as I expect splitHour already does. I still need to check whether the end time has the same fixed-minute problem. A test should check that a "...  10:30" start puts startTime at minute 30, that an hour-only time gives 0, and that one BACK press, down then up, replaces the fragment exactly once.